When the password-reset request fails and the HTTP layer returns nothing, parsing the response crashes the app. A failed reset should come back as an ordinary failure result, with code 0, so the page can report it instead of falling over.

The HTTP utility answers null when a request fails, and that null reaches JsonParse.parseFindPsdInfo. The parser probably hands it straight to a JSON constructor or dereferences it, so it throws instead of returning a result the caller can inspect. The page then gets no object to read a code from. Other tests in the suite now wait for results rather than asserting them at once, which suggests the network calls are moving off the main thread. A crash inside that background work would not surface cleanly, so the parser itself should absorb the failure.

I would make the parser return a response object whose code is 0 when the input is null. Guarding every caller would repeat the same check in each place. A test in ApiHelperTest should call parseFindPsdInfo(null) and assert that getCode() is 0. Whether the other parsers in JsonParse need the same guard still needs a look.